The offline search screen opens its start-time and end-time date pickers through a DateTimeWheelView method that no longer fits the picker's public API, since that widget is changing with other files. Both pickers should keep opening and returning the selected time as before.

In CFCarOfflineSearchActivity, the click handlers for itemOfflineTimeStart and itemOfflineTimeEnd each create a DateTimeWheelView from mContext, call showPicker() on it, and then attach an OnDateSelectListener whose onDateSelected receives the chosen time string. DateTimeWheelView is being reworked elsewhere, and the way to display it is now show(), probably as part of a dialog-style API. So this screen has to call show() instead of showPicker() in both places, or it will stop compiling or stop working.

I keep the listener wiring and the call order in both branches as they are. The listener is still set after the picker is displayed, which worked before, and I'm not changing that here. Other callers of showPicker() elsewhere in the project probably need the same update, so I still need to search for them. A check should confirm that tapping either time item opens the wheel and that the selected value reaches the matching start or end field.